The metadata type passed to `onMetadataChanged` and related metadata APIs is still named `Metadata2`, which is awkward and leaks a versioned name into the public surface. We want listeners, views and loaders to use the plain name `Metadata` everywhere, so the API reads cleanly for callers.

In DoubleTapView, the `onMetadataChanged` override takes `List<Metadata2>` and only forwards to super. It has to match whatever signature `PlayerEventListener` declares. That interface, along with `PlayerEventAdapter`, the dispatcher, `Player.metadataEntries`, `MetadataLoader.load`, and helpers like `asLegacy` and `toMetadataMap`, all refer to `Metadata2` today. Once the type becomes `com.naver.zentemex.metadata.Metadata`, this override stops compiling unless its import and parameter type change with it. That part is mechanical.

A typealias that keeps `Metadata2` around would let each call site migrate at its own pace. I prefer one clean rename across every implementer, though, so the old name does not linger in subclasses like this view. I still need to check for any other `com.naver.zentemex.metadata.Metadata` or `android.media` `Metadata` import in these files that could clash. Variable names like `metadata2List` can stay for now. Behaviour is unchanged: the list may be empty and is still passed whole to super. The existing metadata load test only needs its override signature updated, and it should keep passing as it is.